Implementations of the photo-state callback `onPhotoStateChanged` give its two boolean arguments different, misleading names, such as loading/available, favourite/collect and fadeIn/zoomIn. Readers can't tell what the flags mean. The flags report whether the photo view is entering and whether that change is animated, and every implementation should name them that way. Behaviour must not change.

In this activity the callback calls its arguments `isLoading` and `available`, and the comment talks about loading. The code itself shows the real meaning. The first flag decides whether the indicator is `VISIBLE` or `GONE` and chooses between keeping the back button visible and making it transparent. When both flags are true and `backButton` and `alphaAnimator` exist, it starts the animator inside a try/catch. So the flags mean "entering" and "animated", not loading state. I rename them to `enter` and `isAnim` and reword the comment to talk about entering and the exit animation. The logic stays exactly as it is.

The empty implementations in `ScenicViewerActivity`, `BaikeImageViewerActivity` and `ShowPhotosActivity` get the same names. The interface declaration probably needs them too, so I still need to look at it. I considered replacing the booleans with an enum or two separate callbacks, but that changes the contract for every caller. Renaming makes the meaning clear without that churn. A test should pin down that the indicator's visibility follows the first flag and that the animator starts only when both flags are true.